The generated view binding classes in the support module do not agree on how they look up child views. This one calls a helper whose name, `a_2.a` in package `f3`, says nothing about what it does. Other bindings use a separate `ChildViewFinder` class, in two different call styles. Reviewers cannot easily tell whether these lookups behave the same way. I want every binding to use the view binding library's own child lookup. Binding behaviour must not change: the same views are found, and missing or mistyped views fail just as they do now.

In this binding, `bind` runs through a fixed sequence of IDs, from `bet_direct` down to `title`. Before each lookup it assigns `id`. It then fetches the view with `a_2.a(rootView, id)`, casts the result to the field's type (TextView, ConstraintLayout, QuickbetSpinner and so on), and breaks out of the `missingId` block on null. The surrounding comments document the contract: the first missing view in this order is the one reported, and a view of the wrong type throws ClassCastException. I don't want to touch any of that. The only problem is the lookup call. What `a_2.a` does is unclear from its name.

The wider issue is inconsistency. The login binding uses the same `f3.a_2` helper. The confirm-bet binding uses `views.ChildViewFinder.findChildViewById`. The error-view binding uses `ChildViewFinder.find` with no cast, so it probably relies on generic return-type inference. That gives three spellings for one operation. Some of these classes already import `androidx.viewbinding.ViewBinding`, so the library is already a dependency. Its `ViewBindings.findChildViewById` is the call the library's own binding classes use.

One alternative is to standardise on `ChildViewFinder`, since half the bindings already use it. I prefer the library call. It removes a local helper that someone has to maintain and explain. It is also generic in its return type, so the existing explicit casts still compile. They become redundant but harmless, and keeping them preserves the documented ClassCastException behaviour. The uncast assignments in the error binding still infer correctly. So the change is a mechanical swap of the import and the call site. The ID order, the `id` assignments and the `missingId` breaks all stay exactly as they are.

The edge case that worries me is whether the old helpers match the library's semantics. As far as I know, `ViewBindings.findChildViewById` only searches when the root is a ViewGroup, and it checks each direct child's subtree rather than the root itself. That means a view whose ID sits on the root would not be found. If `a_2.a` or `ChildViewFinder` also matched the root, or behaved differently for a non-ViewGroup root, the change would quietly alter which view is reported missing. I still need to read both helpers to confirm they match. Nothing in this binding looks the root up by ID: the login binding casts `rootView` directly for `contentView`, and the error binding does the same for its ConstraintLayout. That suggests the generated code never depended on matching the root.

The same import-and-call swap applies to the login, confirm-bet and error-view bindings, and to the other binding classes that use either helper. After that, I should check whether `f3.a_2` and `views.ChildViewFinder` still have any callers, and remove them if they don't. I also need to confirm that the viewbinding dependency version actually provides `ViewBindings`, which is probably only in newer releases.

Tests should inflate each layout and check that `bind` returns fields pointing at the expected views. They should remove one required view and check that the exception names that view's ID. When several views are missing, only the first one in lookup order should be named. They should replace a view with one of the wrong type and check for ClassCastException. For the confirm-bet binding, they should check that `divider` accepts any View type.